The HMC CIM code decides and sets CIM property types with bare numeric codes: 8 for strings, and 6 for uint64 in the inventory collectors. Those numbers are hard to read and easy to get wrong. The type checks should use the library's named data types, with behavior unchanged.

In HMCCIM, the method that builds the object-name string compares each property's type against the literal 8 to decide whether to wrap the value in quotes. The path-parsing method builds every CIMProperty with new CIMDataType(8). Only the comments explain what 8 means. The LPAR and CEC inventory collectors do the same with 6 for uint64 before casting to UnsignedInt64. I want these to use the named constants on org.sblim.wbem.cim.CIMDataType, STRING and UINT64, so the code states its intent directly. That means adding the CIMDataType import in the collectors; HMCCIM already uses the class.

This only holds if CIMDataType.STRING is 8 and UINT64 is 6 in the sblim version we link against. If not, quoting and the uint64 casts would silently change, so I'll confirm those values first. The existing comments that still say "type 8" or "equals 6" can stay for now, though they may read oddly next to the named constants. A test should check that a string-keyed path still round-trips with quotes and that a uint64 BlockSize or MaximumCapacity is still read.